Centred text on the game screen is not centred. On a quick game's play screen, the score on the line below the ticker should sit in the middle of the screen but is drawn off to one side. Wrapped messages have the same problem. Both single-line and wrapped centred text should be centred across the screen width.

Both the single-line centring helper and drawWrappedText work out x as lerpLimit - width >> 1. Because minus binds tighter than the shift, that is (lerpLimit - width) / 2. drawWrappedText also uses lerpLimit as its wrap threshold and as the width passed to font.wrap. The comment says this is meant to be (screenWidth - width) / 2, but lerpLimit reads like an interpolation bound, not the horizontal extent of the screen. So text lands off-centre, and wrapping triggers at the wrong width.

The fix is to use the screen's horizontal dimension everywhere lerpLimit is used: the centring x, the wrap check and the wrap width. In this class that dimension is probably held in screenHeight, despite the name. I still need to confirm it carries the 240-pixel width before relying on it. I am keeping the existing behaviour where text wider than the screen gets a negative x. A test should drive a quick game into play, paint the screen to a recorder, and check that at least six small-font glyphs sit roughly mid-screen, between x 80 and 160, on the line below the ticker.